Saving a photo as JPEG crashes when the app is built without the bundled native JPEG library: preparing the export tries to load it and the failure brings the app down. Such builds should still export JPEGs by compressing the image directly from a bitmap, just as very small images already are, and should keep using the native tiled encoder whenever it is available. The JPEG saver also needs to follow the updated shared helper APIs (rects, load settings, editor show state, progress reporting, output size) so that it compiles and behaves as before.

Right now `prepareOutput` calls `loadNativeLibrary`, which only touches the lazy `nativeLoader` in the companion object, and that lazy value calls `System.loadLibrary("native-jpeg")` directly. If the library is not packaged, that call throws, the lazy value never resolves, and the export stops in its first step. Nothing tells the rest of the saver that the native encoder is missing; the load throws on the first line of `prepareOutput`, before the saver plans anything.

The saver already has a non-native path: `directMode` is set when the output is smaller than 64px in either dimension, and then the image is compressed directly from a bitmap with a single tile per row. The simplest fix is to make the library load report success instead of throwing, and to add "no native encoder" as one more reason to choose direct mode. I wrap the load in `runCatching` and keep `.isSuccess` as the lazy value, so `loadNativeLibrary` returns a Boolean. It still loads at most once per process. A failure is cached as false and not retried, which is fine because a missing library will not appear later. I considered catching only `UnsatisfiedLinkError` at the call site, but keeping the result in the lazy value makes the decision happen once and keeps `prepareOutput` a plain boolean check.

One edge needs a look. The saver still declares `external` functions such as `writeEOF`, which `finish` calls in its non-exif branch. The condition that picks that branch is not in the part I am changing, so I need to confirm that direct mode never reaches `writeEOF` or any other native call. If it did, the `UnsatisfiedLinkError` would only move from preparation to finishing. The existing sub-64px path probably avoids native calls already, since it is meant to run without the tiled encoder, but I will check rather than assume.

The rest is following the shared APIs. `MultiRect.obtain` with four bounds becomes `obtainWithBounds`, `normalize` becomes `sort`, and `recycle` becomes `recycle2`. `loadSettings.source` becomes `getSource2()` in both exif-writing spots and in the cleanup that deletes the source. The preview texture is now sized from `editorShowState.canvasWidth/canvasHeight` instead of the preview dimensions, and progress goes through `reportProgressValues`, still one-based as `processStep + 1` out of `chunkCount`. The output size check moves from `outputSize.isValid` to `!outputSize.isEmpty`. These two are probably meant to be the same, but I want to confirm how `isEmpty` handles zero or negative sizes, because this check decides whether the explicit output width and height override the crop-derived ones.

Because the tile rect is still sorted, mapped into `previewChunkRect` and only then recycled, moving to `sort` and `recycle2` must keep that order. Otherwise the preview would read a rect that has already gone back to the pool. The early return in the exif branch, when `MediaStoreOutput.open` yields null, stays as it is.

For tests, I want to fake the library being unavailable and check that `prepareOutput` completes and selects direct mode even for a large image. With the library present, a large image should still be tiled, and an image under 64px in either dimension should still go direct. I also want to check that the loader result is computed only once, and that an export in the fallback mode writes a valid JPEG with its exif data and reaches the finished state without calling any native function.